Test code that reads an alert's message is duplicated. The team-tab helper has one copy that skips the progress dialog. The login screen tests have another that does not skip it. Tests in different packages should share one way to wait for a real alert and read its text.

Right now the team tests call Tab.alert(). It waits through League.await until the latest ShadowAlertDialog is showing and is not a ProgressDialog, then returns its message. LoginScreenTest has its own private alertText(). That copy accepts any showing dialog, so it could return the progress dialog's text if that dialog is the latest one up when login begins. Tab is package-private in the team package, so the login tests can't reuse it. League is public in the base package and already holds await, so I'm moving the helper there as a public static alert(), keeping the ProgressDialog exclusion.

This test calls Tab.alert() twice, once for the empty-name case and once for the duplicate "Bob's Bombers" case. Both calls switch to League.alert(), and so does the one in PlayerListActivityTest. After the move, Tab and LoginScreenTest should drop their dialog imports. The existing assertions still fix the message text. The login tests now also rely on the progress dialog being skipped.